Several request-handling methods in ZohoOneRequestProcessor wrap handler calls in explicit casts such as (JSONObject), (boolean), (List<JSONObject>) and (List<ZODAppMember>). These include service messages, notifications, application properties, domain checks, member info lookups and user sync. The casts add noise, trigger redundant-cast warnings and make it harder to see what the handler interfaces actually promise. I want these call sites cleaned up so they rely on the handlers' declared return types, with no change in behaviour for any operation or error path.

Several dispatch methods in ZohoOneRequestProcessor cast the result of a handler call before returning or assigning it. handleServiceMessage casts processServiceMessage to JSONObject, and the notification path does the same with handleNotification. The application-properties read casts getApplicationProperties to List<JSONObject>. handleDomain casts changeDomainName and isDomainExists to boolean. The member lookups cast getMembersInfo and getPendingMembersInfo to List<ZODAppMember> or List<JSONObject>. The users branch of the sync path casts syncUsersInfo to boolean. Every cast targets the type that the enclosing method or the local variable already expects, so they read as leftovers. Nothing suggests they are there for a narrowing conversion.

The handler methods probably already return exactly these types, which would make each cast a no-op that the compiler flags as redundant. I still need to confirm the signatures on ZohoOneHandler and ZohoOneCommonHandler before relying on that. If a method returns Object or a raw List, dropping the cast would break compilation or add an unchecked warning, and the fix would belong in the handler interface instead. The intent here is to remove only the casts the declared types make redundant. I am not changing any interface.

The alternative is to keep the casts and suppress the warnings. That would hide the information the casts obscure. It would also leave a misleading suggestion that the handlers return something looser than they do. One call site, the health-check branch, keeps its (Object) cast on the put call. That one is a different case, choosing a JSONObject.put overload, and I am leaving it alone. The toArray calls and the JSONArray wrapping of the lists stay as they are.

The boolean cases need some care. If changeDomainName, isDomainExists or syncUsersInfo return primitive boolean, the cast did nothing at all. If any of them returns Boolean, the old cast unboxed explicitly, and the return statement in a boolean-returning method will now unbox implicitly. A null result would throw a NullPointerException either way, so the behaviour is the same. For the generic lists, a null return still flows into the existing null checks before new JSONArray is built. The zohoOneURI.setResourceObjects calls still receive the same list.

No other file needs to change as long as the handler signatures match. I will run the compile with warnings enabled. If any call site produces a new unchecked or incompatible-types error, that tells me the handler declaration is the real problem, and I will look at it separately. I will also check for any subclass or override that returns a broader type through these interfaces.

Since this is meant to be behaviour-preserving, tests should pin down that each path returns the same result as before. Those paths are the service-message update, the non-health-check notification, the application-properties read, the domain update and read, both member-info branches (new-style and legacy, by zuid and by email), and the users sync. Each unsupported operation should still raise ZohoOneException with UNSUPPORTED_OPERATION. A case where the handler returns a null list should still yield a null response rather than an empty array.